When citizen records are unified, the neuro-development data (phenotypic alterations, risk factors and milestones) is copied over with their evolutions. Today the save cache can end up holding "latest evolution after merge" entries that point to evolutions that were never persisted, because their parent record was skipped. Anything that later resolves those old ids through the cache then gets an unsaved entity instead of nothing. The cache should only ever hold evolutions that were actually written to the database, so later steps of the unification see a consistent picture.

In NeuroPersistCommand each of the three blocks follows the same shape. For every DTO (alteração fenotípica, fator de risco, marco) I reset ultimaEvolucao to null, walk the evolutions, drop the ones whose professional visit is not in saveCache.getAtendProfByOldId(), collect the rest into evolucoesToSave, possibly set the parent's ultimaEvolucao, and, when the old evolution id is in ultimaEvolPosMerge, immediately register the evolution in the matching cache map (getEvolAltFenotipicaByOldId, getEvolFatorRiscoByOldId, getEvolMarcoByOldId). Only after the loop, and only if ultimaEvolucao is not null, do the evolutions and the parent get persisted.

The registration and the persist decision are therefore decoupled. An evolution can pass the professional-visit filter and be in ultimaEvolPosMerge while the parent still ends with a null ultimaEvolucao, since setting it depends on a separate condition inside the loop. In that case nothing is persisted, yet the cache already maps the old id to a transient evolution object. Whatever later reads those cache maps probably uses the entries as references to saved rows, so it would link to an entity with no id or trip the persistence layer. That is the inconsistency I want to remove.

The fix is to defer the cache writes until I know the record is being saved. Inside each forEach I collect the qualifying evolutions into a local HashMap keyed by old id, and right after dao.persist of the parent, inside the existing if-block, I putAll that map into the shared cache. I considered checking the persist condition inside the loop, but the decision isn't known until every evolution has been seen. I also considered leaving the eager puts and removing the entries in an else branch; that works, but it briefly writes bad state into a shared structure and spreads cleanup around. A local map plus a single putAll keeps the cache write next to the persist that justifies it, and if a persist call throws, the cache is never touched at all.

Placing the putAll after the parent persist but before the coUnico assignments is fine: the map holds the same object references as evolucoesToSave, so the later setCoUnico calls on those evolutions are still visible through the cache. Duplicate old ids behave as before, since HashMap.put inside the loop and putAll both let the later entry win. The local map needs the concrete evolution type for each block, so I add java.util.Map and java.util.HashMap imports and declare one map per block next to evolucoesToSave.

Nothing else needs to change in this file's flow: the filtering, the ultimaEvolucao logic and the persist order stay as they are. I still want to look at the consumers of these three cache maps to confirm none of them depended on entries for skipped records, which would have been a bug on their side anyway.

A test should cover, for each of the three kinds, a record whose evolutions include one listed in ultimaEvolPosMerge but where ultimaEvolucao ends up null: nothing is persisted and the corresponding cache map has no entry for that old id. A second case with a normally persisted record should show the cache entry present, pointing to the same instance that was persisted and carrying the coUnico equal to the parent's new id.